When a servlet reads a form-encoded POST body itself through getInputStream() and only afterwards calls getParameter(), the request adapter still tries to parse the body as form data. The stream has already been consumed, so that parse cannot work. The wanted behaviour is the one the adapter already has for a caller that reads through the reader: whoever reads the body raw keeps it, and parameters still come from the query string.

When the method is POST, WebSrvServletRequestAdapter loads parameters from the body. Before it does, it checks _readerInUse and returns early, "to preserve data", if the reader has been handed out. It does not check whether the caller took the input stream. In that case it goes on to look at the content type and, for form-urlencoded bodies, reads a stream the caller already owns. A servlet that handles its own body but calls getParameter() for a query value then gets its data read out from under it, or reads half a stream.

The fix that fits the code is to give the input stream the same early return the reader has. I can add _inStr to that guard as `_readerInUse || _inStr`. From how it is used, _inStr is probably a flag set when getInputStream() is called, but its exact meaning is unclear and I still need to confirm where it is set. I won't buffer the body so both sides can read it. That would change streaming behaviour, and once the caller has read the stream the content is gone anyway.

The early return happens inside the POST branch, so parsing the query string should probably still happen. I need to check that it runs before this point. The test fakes a POST with content type application/x-www-form-urlencoded, content length 3 and query string "q=1", plus an input stream that returns -1. It reads the stream first, then asserts that getParameter("q") is "1" and getParameter("a") is null, though with a stream that only returns -1 there is no body parameter to take either way.